The full-image fragment and the grid image adapter have accumulated lint warnings. onResume declares a local activity variable that hides the fragment's own field, the click handler qualifies members with the outer class name for no reason, and the adapter computes a screen height it never uses. Clean these up so the code reads clearly and warns less, with no change in behaviour.

In onResume I cast getActivity() to MainActivityNew into a local named act, yet the fragment already has an act member. onClick relies on that member for act.gaSetButtonClick, so the local only shadows it. I can drop the local and let onResume use the field for getTracker(). I still need to confirm the field is assigned before onResume runs, probably in an earlier lifecycle callback. If it is not, the tracker call would hit a null, so that check decides whether the removal is safe. onClick lives on the fragment itself, since the class implements View.OnClickListener, so OnePicActivity.this.urlPos and OnePicActivity.this.onePic point at the same fields as plain urlPos and onePic. Shortening them changes nothing.

In MultiImageAdapter, deviceHeight is read from the display metrics and never used, because only deviceWidth feeds ivWidth. It can go. Nothing else should change. A quick manual check should cover the behaviour. Resuming the fragment should still log "Setting screen name: ONE F" and send the screen to the tracker. Back should still store the current urlPos under "position" in the "d.q.wallpapers" preferences. Save and set-wallpaper should still download the image at onePic's current item.